The start-screen help toggle is keyed off the bare numbers 1008 and 1009 in two key handlers. A reader cannot tell which keys these are without looking them up. The handlers should say plainly that F1 shows help and F2 hides it, with no change in behaviour.

Two key handlers switch on raw key codes. In each, case 1008 sets helpShown to 1 and case 1009 sets it to 0, and both act only when gameState is 0. The first handler carries a comment that talks about "key codes 1008 and 1009", which doesn't help much. These values are the AWT function-key constants, so I'll switch both handlers to Event.F1 and Event.F2 and reword the comment to name F1 and F2. That matches what the player actually presses. A separate named constant would only repeat what AWT already provides.

The values are identical, so gameState checks, the byte cast in the second handler, and the break placement all stay as they are. Event needs to be imported or already in scope in this file, which I'll confirm. Case labels still have to be compile-time constants, and Event.F1 and Event.F2 are. A quick test should check that F1 on the start screen sets helpShown to 1, that F2 clears it, and that neither key does anything when gameState is not 0.